The activities in the app wrap every findViewById lookup in an explicit cast to the view type, such as (TextView) or (ImageView). With the current SDK these casts are redundant, and the IDE and lint flag them as warnings across PayActivity's initView and the other activities. The goal is to clear that noise so the view setup reads cleanly and real warnings stand out. The app's behaviour must not change.

In PayActivity.initView, each view field (wechat_div, hasPaid_textView, refresh_button, back_button, and the text views for time, start, end, fee sum, the two payment methods and common questions) is assigned through a cast on findViewById. Because findViewById is generic over the return type, the compiler can infer the type from the field it is assigned to. That makes every cast here redundant. I'll drop the casts and keep the assignments, listener registration and the GONE visibility on hasPaid_textView exactly as they are. I won't introduce view binding or a helper lookup method. That would be a much larger refactor, and the aim here is only to remove warnings.

The same pattern appears in OrderingActivity, PayBindActivity, MyEarnActivity, OrderFinishActivity and probably more files, so I'll clean them all in one pass. That includes View.findViewById inside adapter ViewHolders, which is generic in the same way. One edge case needs care: a cast only goes away where the target is a typed field or variable. If a lookup result is passed straight into a method or chained, the inferred type could become View, or become ambiguous. I still need to check each remaining site for that. The project must also compile against an SDK where findViewById is generic. There is no new logic to test. The checks are that the build compiles, that lint no longer reports redundant casts, and that screens still inflate without ClassCastException.